The card-binding entry point on the card API is called `loadBanks`, but it starts a card bind with verification and holds the completion until the card is bound. It does not load banks, and it sits beside the bank-related `loadBanksBy`, so readers misread what it does. Give it a name that says it binds a card with verification, and keep its behaviour unchanged.

Today `SbpCardBindingController.loadBanks` takes a `ResultCallback<BoundCard, PaymentError>`. It refuses a second call with an internal SDK error while `cardBindCompletion` is non-null, keeping the stored callback, and the last-flow flag `cardFlow` records whether it or `loadOrder` ran last. Nothing about it fetches banks. The name probably came about by accident, and it invites confusion with `loadBanksBy`. A view-model comment already calls this "bindCard", which shows the mismatch. I am renaming rather than adding a new method that delegates to the old one, because keeping both would leave the misleading name callable.

The rename is a pure rename. The guard, the kept callback and the `cardFlow` bookkeeping stay as they are. The interface method in `PaymentApi.CardApi` has to change with it, and so do every caller and every javadoc or comment that mentions the name. Those include the `cardBinding()` default, `BindCardFunction`, `NewBindCardFragment`, `CardBindViewModel`, and the controller's own field docs. A test should pin down that a second `bindCardWithVerify` call, made while a completion is pending, fails at once with an error and leaves the first callback in place.